In the tag colour menu, the third parallel list from `getTagList` is held in a variable called `codes`. Its comment also calls it colour codes, yet what gets substituted into `{color}` is a coloured display name. The naming should say what the list holds, so readers don't misread the menu code.

The menu pulls three lists from `guild.getTagList`: index 1 gives the tag texts, 2 gives colour names and 3 gives the third list. The loop runs over `colors.size()` and reads `texts.get(i)` and the third list by the same index. The third list feeds the `{color}` replacement in the item lore. The variable and the comment call that list "codes", but as I understand it the list holds the coloured display names shown to the player. So the name misleads anyone reading the substitution. I'm renaming it `names` and rewording the comment to match. This is the same kind of clarity-only rename I'm making in FinderMenu and PermissionsMenu.

Behaviour must not change. The size rule still stands: `texts` and `names` must be at least as long as `colors`, or `get(i)` throws. I'm keeping that warning in the comment. I'm leaving the event closure alone, since it still captures the colour name per iteration. No new test is needed. The existing menu checks should still show the same `{color}` output as before.